SendFeedbackListener takes its dialog as a `b.b.c.g`, a type whose name says nothing. The surrounding listeners, such as the rating flow that builds the feedback dialog, now work with AppCompat's AlertDialog. This listener needs to accept and hold that same dialog type so the feedback flow stays consistent and readable.

Right now SendFeedbackListener stores the dialog as `b.b.c.g`. Its constructor takes that type, and `onClick` copies it into a local of the same type before acting on the feedback input and activity. RatingSubmitListener is moving to `androidx.appcompat.app.AlertDialog.Builder` and `create()`, so the dialog it hands on will be an AppCompat AlertDialog. DialogDismissListener, FillDismissListener and DeleteImageListener are switching their fields to that type too. If this constructor keeps the old type, the callers and this class disagree. So I am retyping the field, the constructor parameter and the `onClick` local to `androidx.appcompat.app.AlertDialog`.

I could widen the local to AppCompatDialog, the way the siblings do. That is not needed here, because keeping AlertDialog throughout matches the field. The rest of `onClick` should be untouched, although I still need to confirm that whatever it calls on `dialog1` exists on AlertDialog. Other places that construct this listener need a look as well. A test should pin down that a dialog built by AlertDialog.Builder can be passed in, and that `onClick` acts on that same instance.